The paged list requests (groups, friends, group members, search, nearby, "look me") each decide whether another page exists by comparing the result count to a hard-coded 20. This must follow the app's configured page size, so that changing the page size doesn't break "load more".

In GroupsDataReuqest the handler sets msg.arg1 to the current page when fewer than 20 items come back. Otherwise it sets page + 1, meaning more data can be fetched. The literal 20 is an assumption about how many rows the server returns per page. The same literal sits in several sibling request classes. If the page size sent with the request ever differs from 20, the "has more" decision goes wrong. Too small a literal keeps asking for pages that don't exist. Too large a literal stops paging early.

I'll replace the literal with URL.pageSize, which probably already defines the page size used to build the request, and import URL. That gives one source of truth instead of a new per-class constant. The comparison stays a strict less-than. A page of exactly pageSize items still reports page + 1, and an empty or failed result still sets arg1 to 0.

The other request classes need the same substitution. AddGroupMemberDataReuqest sums indexList and data before comparing. The Chinese comments that still mention 20 may need updating. A test should check that a result with pageSize − 1 items returns page and one with exactly pageSize returns page + 1.